The flow collector interface in this code is still named `ze0`. The name says nothing, so signatures such as the `observe` block type and the emit helper are hard to read. It should get a descriptive name, used the same way in every file that implements or accepts it.

In this object the private helper `ze0.n(value)` is a suspend extension that just forwards to `emit`, because `n` is the compiled-form emit. `observe` returns a suspend block typed `(ze0) -> Unit`. Nothing here depends on the name itself, so this is a pure rename to `FlowCollectorBridge`. The helper's comment changes with it so it names the same type. The behaviour of `observe`, meaning the snapshot observer, its apply handle and the channel with capacity 1, stays exactly as it is.

The rename has to reach everything that implements or casts to the interface in the same pass. That includes `CollectorWrapper`'s supertype, its constructor and its `fourthCapture` casts, and `TaggedHolder`'s `d(downstream: ...)` parameter. Otherwise the build breaks. Other files probably reference `ze0` too, and they need a project-wide search. No new test is needed because nothing changes at runtime. A successful compile and the existing flow tests for `observe` and the collector wrappers are enough to confirm it.